The dialog screen's refresh callback and the function it calls use meaningless names: the action is `onDialogScreenChatAction`, and it takes `row`, `player` and `state0` through `state5`. Anyone reading or changing the chat refresh has to work out which state holds the messages, the current user, the draft, the loaded flag, the role or the loading flag. The names should say what each value is, with no change in behaviour.

The refresh function launches a coroutine that does several things. It stores the signed-in user id in state1. For branch chats it fetches my role once into state4. It loads messages under `dialogMessagesLock` and sets them into state0. It rings the MediaPlayer for new incoming messages only after state3 has become true. Then it writes the cache. Because every slot is `MutableState<Any?>`, nothing but position and the casts inside tells a reader what each one means. That is how state2 and state5 end up unclear. The callback class just forwards them. I am renaming them in both places to match their use: `chat`, `incomingSound`, `messages`, `currentUserId`, `message`, `loaded`, `myRole` and `loading`. The function itself becomes `refreshDialog`.

Retyping the states would be cleaner. But it would also touch every caller and the callback's `Function0<Any?>` shape, so I am keeping this to a pure rename. One snag comes from the casts inside the function. They currently reuse the names `messages` and `loaded`, which would now shadow the parameters. So the cast locals need their own names, `messageRows` and `loadedOnce`. Callers that pass named arguments, and any other reference to `onDialogScreenChatAction`, still need checking. A test should confirm that behaviour is unchanged: the sound is silent on the first load and rings for unseen incoming messages afterwards.